Vertical equalizer seek bars (the band bars and the item seek bars) start dragging on the slightest vertical movement when they sit in a scrolling container. This happens whenever they are built through certain constructors. A finger that is scrolling the list grabs a slider instead. They should wait for the touch slop before starting a drag, whichever constructor creates them.

Both MySeekBar and MyItemSeekBar only set touchSlop in their three-argument constructor. The one- and two-argument constructors go straight to super, so touchSlop stays 0. When the view is in a scrolling container, the first ACTION_MOVE of even one pixel then counts as a drag and presses the bar. Inflation from XML uses the two-argument constructor, so this is probably the common path. For MySeekBar I plan to chain the shorter constructors to the three-argument one, passing android.R.attr.seekBarStyle as the default style so the styling stays what SeekBar gives by default.

MyItemSeekBar extends AppCompatSeekBar, and I'd rather not guess its default style attribute. Instead I'll move the touchSlop assignment into init and call init from the one-argument constructor too. That constructor passes null attrs, so the text may be null. onDraw must then skip drawText when text is null, or it would fail. The tests should build each bar through a short constructor or inflation, enable setInScrollingContainer, send a DOWN and then a one-pixel MOVE, and assert the bar is not pressed.